The shared state of the video-selection fragments needs to be reachable as plain fields from Java code. Today the companion-object properties (adapter, recyclerView, videoList, pageNumber, hasMore, loading and others) and the per-instance scroll flag are only reachable through generated accessors on a companion instance. The category name read from preferences also needs to be passed as a shared, mutable holder that the response handling can read. Paging and loading behaviour must not change.

Right now SelectVideoFragment keeps its paging state in a companion object as ordinary Kotlin properties. These compile to private statics behind getters and setters on the Companion object. Java callers must go through that object instead of touching SelectVideoFragment.adapter or pageNumber directly. scrollEnabled has the same problem on each instance. The sibling fragments, SelectVideoFragment2 and 3, SelectImageFragment and FestivalViewAllActivitty, are being aligned the same way, so this file should match them.

Adding @JvmField to each property is the lightest fix. It exposes a public field with the same name and leaves all Kotlin call sites and behaviour as they are. A Java-side wrapper or accessor-renaming annotations would add surface without solving the static access. Every companion property here is a mutable var with no custom accessor, and scrollEnabled is a plain instance var, so none of them blocks the annotation. The doc comments about when state is reset stay accurate.

For the category name, I hold the preference value in a Ref.ObjectRef instead of a bare local val. This matches what SelectVideoFragment2 now passes to CustomPostsResponseHandler. The handler or callback that takes country_name in this file probably expects that holder type, so I still need to check its constructor and any other call sites. The element can be null when category_name is missing, and the consumer has to tolerate that just as it did with the bare string. A test should check that the companion fields resolve as statics from Java, and that a page load still delivers the stored category name to the response handler.